The periodic task's failure recovery only works when the scheduler's executor is a ThreadPoolExecutor. With any other executor, handing the loop to a fresh thread fails with a cast error instead of rescheduling. The recovery should work with whatever executor the scheduler is given, so that changing the pool does not silently break it.

When the loop in PeriodicTask throws, the catch block tries to hand the runnable back to the scheduler's executor before rethrowing. It does this by casting dispatcher.scheduler.executor to ThreadPoolExecutor and calling execute. The cast ties the task to one executor class. If the field holds some other Executor, such as a wrapper or a test double, the cast throws ClassCastException inside the catch. No replacement runner is queued and the loop stops.

The cast adds nothing, because execute(Runnable) is already on the Executor interface. I will drop the cast, call execute on the field directly, and remove the now-unused ThreadPoolExecutor import. This assumes the field's declared type exposes execute, probably Executor or a subtype. I need to check that declaration, and any other places that cast it, in the other files. The rethrow of e and the finally logging stay as they are. A test should give the scheduler a plain non-ThreadPoolExecutor executor, make the loop throw, and assert that the task is resubmitted and the original throwable still propagates.